The server's start-up config sends short_play_ad_freq, which sets how many feed pages pass between interstitial ads. The app ignores it today, so the feed always uses the stored or default spacing. The app should honour the server value so the ad pace can be tuned remotely.

In the start-up config handler, the code copies several fields from getFofActiveData() into ZPIconView, such as setAdViewTime, setAdCenterViewTime, setTodayViewAd and setAdDownloadNum. It never copies short_play_ad_freq. The feed reads the ad spacing through getAdShowPos(), which falls back to 5 when nothing is stored. The only way to set it now is to write the "ad_show_pos" preference directly, which is what the ad rotation test does. So I am adding setAdShowPos to ZPIconView and calling it from this handler.

The feed divides by this value, so a missing or zero field must not overwrite a good stored value. I only store it when getShortPlayAdFreq() is greater than zero. The ad rotation test should stop writing the preference directly. Instead it should set short_play_ad_freq in the stub server's config, trigger the start-up call, wait until getAdShowPos() returns 2, and then check how many loads the feed asks for.